On a key point's question list (route /{coursePrefix}/keypoint/{keypointId}/question/list), tapping a question starts an exercise on that question's sheet, but the flow stops being reliable after that. Answering the question and handing the exercise in should open the exercise report for that sheet, just as other exercises do. The report should show the sheet's single question on the answer card and the sheet's difficulty. Without this, practising from a key point is a dead end: the user answers but never sees how they did.

Today the key point question list test stops once the tap starts a QuestionActivity whose "form" extra mentions the question id 104. Nothing checks what happens inside that exercise or after hand-in. Because the sheet is built from a single tapped question rather than a regular paper, I suspect the commit path, or the report it leads to, does not yet handle this kind of exercise. It may not reach ReportActivity at all, or it may reach it without the sheet's data. I need to trace what the question and report screens read from the started intent and the fake server responses, and fix whatever stops this sheet from going through the usual hand-in flow.

I would rather extend the existing list test than add a separate report test, because the bug sits in the hand-off between screens. Building QuestionActivity from the exact intent the list fired keeps the test honest about what the list passes on. To move from screen to screen I'll use StartApp.follow, which carries the last started intent into the next activity. To answer I'll reuse the tapping helper from QuestionActivityTest, which may need to be made reachable from this package.

The test should pin down the full path. It builds the exercise from the list's intent, follows it, taps option 2 on question 0 (the correct answer), and follows again. It then clicks R.id.commit and follows once more. At that point it checks that the resulting activity is exactly ReportActivity. The answer card should show "1", since the sheet has one question, and the difficulty field should read "2.0". I also need to make sure the server fixtures for question 104 supply that answer and difficulty.